The two rename operations in the Pellevio device repository, one for IR controllers and one for IR appliances, are near copies of each other. Each emits a loading state, calls the cloud, saves the new name locally only if the call succeeded, and then emits success or an error carrying the ND error code. Because the flow is written out twice, a fix to one copy can easily be missed in the other. The flow should live in one place. Callers must see exactly the same behaviour as today.

Right now updateIRControllerName and updateIRDeviceName each build a liveData on Dispatchers.IO. Each one emits OneShot(Resource(Status.LOADING, null)), then awaits the matching pellevioService call. On isSuccessful it writes the name to deviceDao, using updateGatewayName for controllers and updateEcDeviceName for appliances. It then emits either a SUCCESS resource or an ERROR resource built from response.ensureNDError().code. The only differences between the two are the service call and the DAO write, so I want a single private helper that takes those two steps as parameters.

The helper takes the network call as a suspend lambda returning NDDalretiaResponse<Unit> and the local write as a suspend lambda. That way both can run inside the liveData block exactly as they do now. I need to import NDDalretiaResponse for the parameter type. I'm assuming both service methods return NDDalretiaResponse<Unit>, and I should confirm that against the service interface before relying on it. I'm not making the helper generic or mapping the response body, because neither rename uses a body and a generic version would be abstraction with no caller. Both public functions keep their names and signatures, and they still return LiveData, so call sites shouldn't need to change. The KDoc stays with each public function.

The ordering has to stay the same. LOADING is emitted first, the DAO write happens only after a successful response, and the final emission comes after that write, so observers never see SUCCESS before the local name is stored. A failed response must not touch the DAO and must report the ND error code. A test should cover both renames in both the success and the failure case, and for each one check the emitted sequence and whether the right DAO method was called.